TimeshiftRecorder reads the time from its own private clock object instead of the shared wall-clock reference used elsewhere in the app. The recorder and its starter should read one common clock, so timestamps agree and there is only one place to change or fake the time.

Right now TimeshiftRecorder's `settings` field points at a clock object declared at the bottom of the same file. Its only job is `now()` returning `System.currentTimeMillis()`, and its doc comment already calls it the tree's CurrentTimeMillisRef. So it duplicates the existing `CurrentTimeMillisRef`. That type exposes the same time, but only as a boxed `Long` through `invoke()`. Callers such as `settings.now()` need a primitive long.

Rather than keep the duplicate, I give `CurrentTimeMillisRef` a plain `now(): long` that reads `System.currentTimeMillis()`. I then point `settings` at `CurrentTimeMillisRef.INSTANCE` and delete the local object. Every `settings.now()` call then compiles unchanged and returns the same wall-clock value. TimeshiftStarter probably uses the same call, and I need to check it still compiles once the object is gone. A test should confirm that `settings.now()` falls between two `System.currentTimeMillis()` reads taken around it.